The charging summary component in app.charging4 is still wired to older types that the rest of the charging screens are moving away from. Its duration formatter, its connection, session and status flows, and its body text style all come from those outdated types. The component needs to use the current duration formatter, the current app and service modules, and the current typography accessor. The charge state it combines, and the connection and session status it exposes, should keep working exactly as they do now. Without this, it falls out of step with its neighbours and stops building against them.

Today AppComponent builds a Formatter from Duration.MEDIUM and reads Formatter.defaultStyle. It pulls the connection flow off a ConnectionRepository, the session flow off a ChargingSessionRepository and the status flow off KoinComponentHolder, all through lazies that are resolved right away in the constructor. It takes textStyle from the Typography.textStyle lazy with a cast. Those three flows feed ChargeStateCombiner.combine, the status Service and the connection extras. The types behind them are being replaced across the charging screens, and the neighbouring view models already use the Typography getters and resolve their dependencies through Koin.

I keep the structure and change only the sources. The formatter becomes a DurationFormatter built with the same MEDIUM duration, and the default-style value comes from DurationFormatter.DEFAULT_FLAGS. The connection flow is AppModule.eventFlow, the session flow is ServiceModule.userFlow, and the holder's flow is now stateFlow. The text style comes from Typography.getBodyStyle() instead of casting the lazy's value. I could add adapter shims that keep the old names, but nothing else still needs them, so a direct switch is simpler. The comment about needing the Koin graph at construction time still holds, because the lookups stay eager. The lazies passed in must now resolve to AppModule and ServiceModule, so the Koin module definitions that bind them probably need checking. The formatter field's public type changes too, so callers that read `formatter` need a look.

A test should start Koin with stub AppModule, ServiceModule and KoinComponentHolder instances. It should check that `connection` is the same object as the stub's eventFlow, and that chargeState emits again when any of the three source flows changes. It should also check that sessionStatus follows the status flow, and that the formatter produces MEDIUM-style output.